ApiCallRunner is out of step with the Status and pending-result API it builds on. It constructs failure statuses with an extra trailing argument, and it registers its completion callback through the unclearly named method `a`. Calls need to build failure statuses with the current constructor and attach the tracking callback as a proper status listener, so cleanup happens when a call completes.

Right now ApiCallRunner creates every failure Status with four arguments: a code, a message and two nulls. That covers code 10 for exceptions passed to setFailedException and code 8 for a DeadObjectException or a RemoteException raised during execute. The Status constructor I am targeting takes a code, a message and one more argument. So I drop one null at all three sites and keep the codes, the messages and the existing behaviour: a DeadObjectException still fails the result and is rethrown, while a RemoteException only fails the result.

In trackPendingResult the PendingResultCallback is attached through `result.a(callback)`, and it is unclear what `a` does. PendingResultCallback now implements PendingResult.StatusListener, and its onComplete forwards to onResult. That performs the same removal of the result from the tracking map. I therefore register it with addStatusListener. The other places that build Status the old way or call `a` probably need the same treatment and still need a look. A test should check that completing a tracked result removes it from the results map, and that the failure codes and messages stay unchanged.